ServiceDiscoveryManager reads app settings and the application context through helpers whose names give no clue what they do, such as o_2, t_2 and z_2. The NSD-enabled check and the unregister path should read clearly as Facebook SDK app settings and context lookups, with the same behaviour as today.

Today isNsdEnabled calls o_2.b(t_2.b()), reads a field c, and checks whether it contains z_2.Enabled. The unregister path gets the NsdManager from t_2.a(). From how these are used, t_2.b() probably returns the application id, t_2.a() the application context, o_2.b fetches cached app settings, c holds the smart-login options, and z_2 is that option enum. Nobody reading this object can tell that without looking at the helpers. So I'll call FacebookSdk.getApplicationId(), FetchedAppSettingsManager.getAppSettingsWithoutQuery, smartLoginOptions and SmartLoginOption.Enabled directly, and use FacebookSdk.getApplicationContext() for the NSD service. I won't add another wrapper. The matching against a device code hash and the try around unregistering stay as they are.

The null-safe chain must stay exactly as it is. If the settings are absent or carry no options, the result has to be false, which is why it compares with == true. I still need to check that those helpers really map one-to-one onto the SDK calls. A test should cover three cases: the flag is true only when Enabled is in the cached options, it is false when settings are missing, and unregistering a known hash still works.